RadioImageCenterButton crashes with a null pointer exception when its colours are reset, or its colour filter is refreshed, before any image has been set. Both operations should quietly do nothing to the image in that case, so callers can configure colours in any order.

Today updateColorFilter reads isChecked() or isPressed() and then calls setColorFilter on image without checking it. resetColors sets selectedColor and unselectedColor back to Integer.MIN_VALUE and then calls image.clearColorFilter(), and its comment even says image must be non-null there. So any path that reaches either method before an image is assigned dereferences null. State changes such as checking or pressing probably route through updateColorFilter too, which makes the crash easy to hit during setup.

I want to guard at the point of use rather than require callers to set the image first, because that ordering rule is fragile and the comment alone does not enforce it. In updateColorFilter I return early when image is null. In resetColors I still clear both colour fields, so the reset takes effect, and only skip clearColorFilter when there is no image. The comment gets updated to match. It is worth checking whether whatever assigns image also applies the current filter, so colours set earlier are not lost. Tests should cover resetColors and a checked-state change with no image (no exception), and the normal filtering once an image is present.